The comments beside the two focus bindings in the "are you still watching" prompt say the accessibility wrapper and the yes button are hidden unless their shouldFocus flags are true, and that a missing value hides them. That misleads anyone reading or debugging the prompt. The comments should describe what the bindings actually do: leave visibility alone and control focus.

Both blocks call ViewVisibilityBindingAdaptersKt.setVisibleOrGone with null as the second argument. The third argument is a boolean derived from shouldFocusAccessibilityTitleText for promptAccessibilityWrapper, and from shouldFocusConfirmButton for areYouStillWatchingYesButton in the 0x61L dirty-flag block. The comments read that boolean as a visibility switch. The argument order says otherwise: visibility is null, and the boolean is the focus input. A reader trusting the comments would look for a hide path that these calls do not take. I still need to open setVisibleOrGone and confirm two things: that a null visibility leaves the view's current visibility untouched, and that the trailing boolean only requests focus when true.

I could change the calls to match the comments, passing the flags as visibility. The prompt probably relies on both views staying shown while focus moves between them, so that would change behaviour. I am only correcting the comments. The boolean names end in UnboxJavaLangBooleanFalse, which probably means a null LiveData value unboxes to false. So for the yes button, a missing value should mean no focus request, and focus stays where it is. The comment should say that instead of claiming the button gets hidden. Since only comments change, no test is strictly needed. If one exists for the adapter, it should check that a null visibility keeps the view's visibility and that focus is requested only for true.